The settings screen shows nothing: the activity has no setup of its own, so no preferences page appears. It should open on the root settings page, let sub-pages open on top with back returning, and show what has been purchased once purchases are restored.

Today the activity is only an empty subclass of BillingActivity. It never sets a content view and never installs the root PreferencesFragment, so opening it shows no preferences at all. Pages opened through onPreferenceTreeClick replace the fragment in R.id.main_frame, so the layout has to supply that container. My plan is to set preferences_activity as the content view in onCreate, then run PreferencesRunnable twice, with codes 3 and 0. That runnable probably installs the root fragment and stores it in preferencesFragment, but I still need to check what each code does.

Purchases are restored asynchronously, so I override restorePurchases and post PreferencesRunnable code 2 with runOnUiThread, so the pages reload with the bought items. I also add getSupportFragmentManager, which wraps the platform manager, and a requestCode field for the backup chooser. A test should check that preferencesFragment exists and holds "autostart", that a sub-page opens and back returns to the root, and that a refresh still finds "notifications".